The event list adapter no longer builds against the current event item model and the signed-in user info. Those models now expose their fields as Kotlin properties, so the adapter's calls to the old getter and setter methods, such as the event date, the active flag, the creator id and the image URL, fail to resolve. The event list needs to compile and behave exactly as it does today: the same date range text, active switch, owner-only controls, details link for user types 1 and 2, description dialog, and PDF or image attachment handling.

Today, onBindViewHolder in EventAdapter reads every field of the event item through Java-style accessors. It uses getEventDate(), getEventToDate(), isEventActive(), getCalId(), getUserId(), getEventDesc() and getImgurl(), and writes the active flag back with setEventActive(data). It reads the user through userInfo.getSchoolId(), getRegId() and getUaType(). The models behind these calls are probably now Kotlin classes with plain properties, which fits the surrounding work. AddEventFragment already reads userInfo!!.regId, uaType and schoolId as properties, and AddLectureNoteFragment reads schoolId and regId the same way. The adapter is the part still written against the old method names.

The fix is to switch each call site to property syntax: eventDate, eventToDate, calId, userId, eventDesc and imgurl on the event, and schoolId, regId and uaType on userInfo. The active flag needs care. For a Kotlin property named isEventActive, the JVM accessors are isEventActive() and setEventActive(), so Java callers would not notice the change. From Kotlin, though, it is read and assigned as isEventActive. The write inside the switch listener becomes a plain assignment of the "true" or "false" string. I could keep the method-call form by adding explicit getter functions to the models, but that would duplicate the properties and undo the point of the conversion. Following the property style the rest of the code already uses is simpler.

Nothing about behaviour should move. The dates still go through inputFormat.parse and outputFormat.format and are joined with " To ". A value that doesn't match the pattern still throws ParseException. The switch is still checked only when isEventActive equals "True". Its listener is still detached with setOnCheckedChangeListener(null) before isChecked is set, so a recycled holder doesn't fire activeEvent for the wrong event. A toggle still sends "1" or "0" to the server while storing "true" or "false" on the local item. That asymmetry already exists and I'm not changing it here. The owner check still compares regId.toString() against the event's userId. The details link still depends on uaType being 1 or 2.

The attachment branch keeps its null-or-empty check on imgurl and its !! when taking the URL. That only works if imgurl is declared nullable on the model, so I need to confirm the declared type. If it turns out non-null, the null comparison would draw a warning rather than an error, and the logic would still hold. Likewise, whether userId on the event is a String matters for the != against regId.toString(). If it has become a number, the comparison would not compile, so that type needs a look too. The ".pdf" substring test, the DownloadTask file name with its millisecond prefix, and the Picasso load with the no_image placeholder all stay as they are.

Beyond this adapter, other Kotlin callers of the same models probably need the same treatment. Any Java code that still calls getImgurl() or setEventActive() keeps working through the generated accessors. The Gson serialization of the item into the "EVENT" bundle now depends on the field names of the converted class. So whoever reads that JSON back on the details screen has to use a class with the same serialized names, and I should check that.

A test should pin down the bind behaviour rather than the syntax. Given an event whose isEventActive is "True" and whose userId equals the user's regId, with uaType 1, the switch should be checked and the owner controls visible. When the user is someone else, the line breaker, details link and switch should be gone. Toggling off should call activeEvent with "0" and leave the item's flag as "false". A URL containing ".pdf" should show the file row instead of loading an image.